The log factory, the serializer interface and all the log model classes depend on a base type named `c0`, imported from an unrelated network-kit package. The name tells a reader nothing, and it ties the scaffold log module to a foreign package. The log model base should live in the scaffold's own model package under a clear name, with the factory's generic bound and method signatures using it.

Today `AbstractLogFactory` bounds `T` by `c0`, and `serializeLog` and `translateLog` take a `c0` and pass it straight to `getSerializer()`. `translateLog` has no null guard, so a null serializer fails there. `Serializable`, `HaSerializer`, `LogType` and every model (`AppLog`, `ServerLog`, the two headers, `BaseSubLog`) also reference `c0` from `com.huawei.hms.network.networkkit.api`. I could keep that class and only add a type alias or wrapper, but Java has no aliases, and a wrapper would split the hierarchy. So I am moving the base to `com.huawei.skytone.scaffold.log.model.BaseLog` and retargeting every bound, parameter, cast and javadoc link in one pass.

The factory's behaviour must not change. The unchecked casts to `R` stay, and the missing null guard stays too. `LogType.getModelClass` should keep its bounded wildcard. In `HaSerializer` the obscure Gson builder chain becomes `GsonBuilder().disableHtmlEscaping().create().toJson`, and it must produce the same JSON. The call sites and any other subclasses still need a check. A test should serialize and translate a sample `AppLog` and a nested sub-log through the factory and compare the output with today's maps and strings.